In the resources list, if loading more items fails because of a network error and the user retries, the list asks for the page after the one that failed. That page's items are skipped for good. A retry after a failed load-more should request the same page again.

Right now `loadMoreDatas` increments `page` before it calls `getDataFromNet(searchName)`. The handler branch for `VIEW_STATE_TWEETS_LOADMORE_ERRO` only marks the list as failed with `setLoadFailed` and shows the network warning toast. Because `page` keeps its raised value after a failure, the next load-more raises it again, and the page that failed is never fetched. The existing comment even describes this behaviour.

I could move the increment so it happens only after a successful response. That would mean touching the success path and any other place that reads `page` during the request, which still needs a look. It is simpler to undo the increment inside the error branch. I guard it with `page > 1` so the counter never drops below the first page. I also update the comment on `loadMoreDatas` to describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that `page` never goes below 1.